When the compute screen hits its error path and shows the "no data" image, the loading indicator is not correctly tied to that image load. It should behave like every other image load, shown while the image fetches and hidden afterwards, without risking a crash.

In onError, the screen looks up noDataImage and then starts ImageUtils.loadImageFromUrl with the no-data image URL. Only after that call does it assign progressBar from R.id.progress. The arguments I can see end with -1, and the ones between probably include progressBar, so the loader gets whatever progressBar held before, most likely null on a first error. That means the spinner is never shown or hidden by the loader, or the helper dereferences null. The cause is the ordering: the field is read before it is set.

The smallest fix is to move the progressBar lookup up beside the noDataImage lookup, so both views exist before the load starts. I'm not adding null checks inside ImageUtils. That would hide the bad ordering and still leave the spinner unmanaged. The recyclerView lookup and layout manager setup stay where they are. A test should trigger onError and check two things: the loader receives a non-null progress bar, and the progress view ends up hidden once the image finishes or fails.